The gift product detail screen is out of step with the shared product contracts that the other product screens (group and seckill) now use. It calls presenter methods and dialog/fragment setters under names those contracts and components no longer offer. The title's right button adds the item to the cart instead of opening sharing, and the detail description is not requested on load. The screen should build against the unified contracts, load its detail, comment count and description, request spec prices on selection, and share from the title button, as the other product screens do.

Today the gift screen injects itself through a `component` property before `super.onCreate`. In `initData` it calls `loadProductDetail`, `loadCommentNum` and `loadSpec` on the presenter. Spec selection goes through `loadSpecPrice`, and the title's `onRightClick` calls `addToShoppingCart(1, proCode)`. The view callbacks push data through `setMessage`, `mWebFragment.get().setUrl`, `mServiceDialog.setData` and `showService`. The shared contracts have been folded so that each one has a single `View` (the group presenter's casts now target `ProductDetailContract.View`, `SpecContract.View` and the others). The gift presenter exposes the shared request names: `getProductDetail`, `getProductDescription`, `getProductCommentNum`, `requestSpecPrice` and `getShareContent`. So this activity has to call those. The dialogs and the web fragment now appear to expose Kotlin properties (`data`, `url`) and a plain `show`. The seckill screen already assigns callbacks as properties. The base activity is reached through `getComponent()`, as the seckill activity now does.

Beyond renaming, two behaviours are wrong and I want them fixed. First, `onRightClick` on the title adding to the cart with a literal 1 makes no sense for a title action. The shared presenter offers `getShareContent(type, data)`, so the button should request share content with type 1 and the product code. Second, `initData` asked for specs rather than the description, but `loadProductDescription` is what fills the web fragment. Calling `getProductDescription(proCode)` is what makes the details container show up. Specs still arrive through `loadProductDetail`, which calls `loadSpec(data)`.

I'm keeping the screen's own structure: injection before `super.onCreate`, the `dagger.Lazy` web fragment, and the null-description guard. I'm not adding per-screen adapter methods to the presenter, because the point is that every product screen goes through the same contract bodies. I'm also renaming the local helpers to `initBanner` and `setBanner` so they match the banner role the other screens give them. That role is probably the banner view interface. Those helpers still need a check that they exist with these signatures in this class or its base.

Other things still need a look. Does the gift contract's `View` really extend every shared view that the delegating calls expect? Does the service dialog's `data` accept a nullable list? A test should pin down four things. `initData` issues detail (with 0, 0), comment-count and description requests for `proCode`. Selecting a spec stores `defaultSpecs` and calls `requestSpecPrice(proCode, specs)`. The title's right click calls `getShareContent(1, proCode)` and does not touch the cart. A null description leaves the container untouched.